When deleting a discussion in the All Discussions list, the row's delete-loading indicator does not show when the delete starts, and it does not clear when the delete ends or fails. Users get no visible feedback until the list refreshes for some other reason. The indicator should update at once.

In Frg_AllDiscuss, two handlers walk adapter_discuss.getData(), find the item whose getUuid() matches the given uuid, set setLoadingDelete(true) in one handler and setLoadingDelete(false) in the other, then break. Only the model field changes. The adapter is never told, so RecyclerView keeps the old view until something else triggers a rebind. The fix is to call adapter_discuss.notifyDataSetChanged() right after the flag is set, inside the matching branch, so it runs only when an item was found. notifyItemChanged(i) would be narrower, since the index is known. I use notifyDataSetChanged to match Frg_MyDiscuss, which gets the same fix in its two matching handlers.

If no uuid matches, nothing is notified, which is fine. A test should start a delete, check that the matching row shows the loading state, then finish or fail the delete and check that the state clears without any further refresh.